Several game-list screens and helpers read the shared preferences from MyApplication into a local variable that nothing ever uses. That leaves dead code and unneeded imports and couples these classes to the ads application class for no reason. The unused read should go, and behaviour must stay the same.

In AllgamesSportActivity, right after creating the Glide RequestManager, the code assigns MyApplication.prefs to a local SharedPreferences named preferences. Nothing after that uses it: the chained ViewBinders.loadInto calls work only with the request manager and the image views. The same unused local turns up in the other game activities, in GameSelectListener before GameLauncher.launch, and in OnTaskCompleteListener before the update check. The variable names differ (prefs, csp, preferences), but none of them is read anywhere. I'll drop the local and also drop the SharedPreferences and MyApplication imports that were only there for it.

Reading a static field has no side effects here, so deleting the assignment doesn't change behaviour. I still need to confirm that nothing else in each file relies on those imports, or the build breaks. No new test is needed. A clean compile, plus checking that thumbnails still load and game taps still launch, covers it.